When the comment input screen has recognition enabled, it points the shared recognition object at its own configured address. That address is never reset after the screen closes. Later signing boards then send recognition to the wrong server instead of the address their own capture names. The override should last only while the comment screen is open.

In its constructor, SignInputDialog sets the singleton's serviceAddress from R.string.bjca_hwr_address whenever commentObj.isdistinguish is true. Nothing in SignInputDialog ever sets it back. The value lives on a process-wide singleton, so it outlives the dialog, and every later recognition call keeps going to the comment address. The capture's own IPAddress is never used. The board tests got around this by nulling serviceAddress in their setup, which hides the leak instead of fixing it.

The cleanest spot to undo it is the close path, where current is already cleared and the Activity is finished. I clear serviceAddress there without checking isdistinguish, because null is the neutral value and the tests already used it as the reset. I'll update the constructor comment to say the override lasts until the screen closes. Then the test setup no longer needs to reset the address, so that line and its now-unused import come out. A test should open the comment screen with recognition on, close it, and then confirm a signing board reaches the HwrServer named in its capture.